Camera lock states are passed around as bare integers (0, 4, 5, 6), so call sites such as the default drive camera setup say nothing about which mode they pick. Callers should name the intended lock state, so the code reads clearly and a wrong number is harder to slip in.

Right now setDefaultDriveCameraState calls cameraManager.setCameraLockState(0) when GPS is on and fine location is granted, then sets the locked centre to 0.5, 0.25 and the unlocked centre to 0.5, 0.5. The 0 means nothing without opening CameraManager. The same magic numbers show up across the app: 6 in the route planner, multi-result, scout, navigation overview, POI picker and GPX importer, and 4 and 5 in the lock action base for the pedestrian modes. I'm moving every caller to named values in CameraManager.CameraLockState: CAR_WITH_AUTO_ZOOM, PEDESTRIAN_ROTATE_MAP, PEDESTRIAN_ROTATE_INDICATOR and UNLOCKED.

Adding constants beside the integers would leave the Int signature open to any number. Taking the typed value is stricter, and every caller has to be updated at once, so I change them all together. The mapping must keep behaviour: 0 becomes car with auto zoom, 4 rotate map, 5 rotate indicator, 6 unlocked. A test should check that the default drive state still requests CAR_WITH_AUTO_ZOOM, with the same centres, only when GPS and permission are both present.